The database registers a catch-all Converters class for its type converters. The UUID-to-string conversion should come from a dedicated, clearly named converter in the model's typeConverter package, so that entities and generated DAOs such as the old identity DAO share one well-defined mapping for game GUIDs.

Right now WordDatabase is annotated with @TypeConverters(Converters::class), and the KDoc notes that converters apply to every entity and DAO in the database. The identity entities store a UUID game GUID, which the generated OldIdentityDao_Impl now binds through UuidStringTypeConverter.convertFromUuidToString. So the database-level registration has to point at that class, or Room will not wire the converter into the DAOs. I am registering it on the database rather than on individual entities or fields, which keeps one mapping for every table that holds a guid and keeps the existing comment true.

The new converter needs to live under model.typeConverter and be imported here. Whether the old Converters class still has any other conversions I would lose needs a look before I drop it. The stored format should not change, because changing it would break existing rows, including queries like "guid like ?". A test should round-trip a UUID through save and read, and check that updates keyed by guid still match existing rows.